The Dagger factory classes across our modules, including ConnectivityChooserInteractorImpl_Factory, are typed against our own ru.rt.smarthome.Provider2. Several of them even implement the raw Provider2, so the type they produce is not stated. Dagger's components and tooling expect factories to be dagger.internal.Factory of the produced type, taking javax.inject.Provider dependencies. That mismatch makes these factories awkward to plug into Dagger-wired graphs. Each factory should follow the standard Dagger contract, keep its constructor and create() arguments in the same order, and still resolve dependencies lazily.

Right now ConnectivityChooserInteractorImpl_Factory implements raw Provider2 with no type argument. It holds its two dependencies, ConnectivityChooserRepository and CommonDataRepository, as Provider2 fields, and takes them as Provider2 in both the constructor and the static create(). The comment on the first field says they are kept as providers so that neither repository is resolved until get() runs. Implementing Provider2 raw throws away the fact that the factory produces ConnectivityChooserInteractorImpl. It also ties the factory to a project-specific interface rather than the types Dagger-generated code normally uses.

I'll make the class implement Factory<ConnectivityChooserInteractorImpl> and change the fields and the parameters of both the constructor and create() to javax.inject.Provider. The Provider2 import goes, replaced by imports for dagger.internal.Factory and javax.inject.Provider. One option would be to just add a type argument to Provider2, but that keeps the custom type that Dagger's own code doesn't speak. Moving to Factory and Provider matches what Dagger expects. Parameter order stays the same, so callers only need their argument types changed. The deferred lookup is still there: the fields stay providers, and create() still only wraps them.

The same conversion has to happen in the sibling factories: AddDeviceRepositoryImpl_Factory, ShowcaseRepositoryImpl_Factory, ModesViewModel_ModesViewModelFactory_Factory, AddDeviceViewModel_DashboardAddViewModelFactory_Factory and the others. Whoever constructs these with Provider2 instances probably needs a look too. The get() and newInstance bodies are outside what I'm changing, so I should check they still compile against Provider. A test should build the factory from javax.inject.Provider stubs and confirm two things. First, neither stub is called by create() or the constructor. Second, get() returns an instance wired with the provided repositories.